Across the UI code, alignment values are written as bare integers: `8`, `16` and `1` passed to `Label` constructors and to `setOrigin`. A reader has to remember libGDX's bit values to see that a label is left-, right- or centre-aligned, or that a spin pivots around the middle. This is error-prone, and it hides intent in code that is otherwise commented carefully. The wanted outcome is for every such alignment to state its meaning by name. Behaviour must not change.

In the settings dialog, `setupInfo` builds `redeemCoupon` with `8`, and `playerName` and `playerId` with `16`. The synchronize icon calls `setOrigin(1)` in two places, next to a comment that already says the origin is at the centre so the rotate spins in place. In libGDX's `Align`, 8 is left, 16 is right and 1 is center. Swapping in `Align.left`, `Align.right` and `Align.center` therefore keeps the same int values and reads as what the comments claim. I use the existing libGDX `Align` class rather than new local constants, because it is the vocabulary the `Label` and `Actor` APIs already expect. Only `com.badlogic.gdx.utils.Align` needs importing.

The same literals show up elsewhere: `DialogStyling.Title`, `GameButton`, `Letter`, `Dialog` (including the `moveToAligned` calls in its animations), `AlertDialog`, `ChapterCompleteAnimation` and `ShareDialog`. Those get the same treatment. I'll check each of those files also imports `Align`, or picks it up some other way; `AlertDialog` and `ChapterCompleteAnimation` probably already have it.

I deliberately leave the trailing third argument of `setPositionX(..., 1)` and `setPositionX(..., 16)` alone. Those calls belong to the project's own widget helpers, and I'm not certain that argument has `Align` semantics. Converting it blindly could misstate the meaning. Since the values are identical, layout and animations should render exactly as before. A test only needs to confirm that the labels keep their left/right/center alignment and the origins stay centred.